The anonymous callbacks inside CommonWebInterface reach the outer instance's state through fully qualified `CommonWebInterface.this.` prefixes on every access. This affects the post-form result handler, the permission dialog click listeners and the APK download view holder. The repeated prefix makes short callbacks hard to read and hides what each one actually does. I'd like these callbacks to use plain, unqualified references to the outer fields and methods. Behaviour must stay exactly the same: the same flags reset, the same progress codes reported, and the same permission requests triggered.

Today the class builds several anonymous inner classes. There is a `CommonCallBack<WebTaskResult>` passed to `commonBuildPostForm.execute`, and two or three `SystemDialog.ButtonClickListener` instances passed to `showSystemDialog`. There is also an `SLDownloadApkViewHolder` subclass passed to `SLDownloadManager.getInstance().startDownloadApk`. Each of them touches outer state through `CommonWebInterface.this`. The post callback clears `checking` in `onError`, `onFinished` and `onSuccess`. On success it calls `refreshProgress` with the current task id (or 0), the JSON of `signItem` and -3, then nulls `currentTaskInfo`. The dialog listeners pass `currentActivity.get()` to `PermissionUtils`. The download holder reports -2 when downloaded, -1 when installed, a percentage while loading, and 100 on success.

None of this logic needs to change. The need is purely readability. The explicit outer-instance qualifier is legal Java but noisy. Where it wraps a ternary that itself repeats the qualifier, as in the `refreshProgress(CommonWebInterface.this.currentTaskInfo != null ? ...)` call, the real arguments get buried. Dropping the qualifier lets Java's normal name lookup reach the enclosing instance's members. That compiles to the same outer-instance access.

That equivalence only holds if nothing closer in scope has the same name, and this is the part I have to check. Unqualified names inside an anonymous class resolve first against members of the anonymous class and its superclasses, and only then against the enclosing class. So I need to look at `CommonCallBack`, `SystemDialog.ButtonClickListener` and `SLDownloadApkViewHolder`. If any of them declares or inherits a field called `checking`, `currentTaskInfo` or `currentActivity`, or a method called `refreshProgress` with a compatible signature, the unqualified form would quietly bind to that member instead. The `SLDownloadApkViewHolder` case deserves the closest look, because a view holder could plausibly have its own progress-refresh method. If I find such a clash, that particular call keeps its qualifier.

I am not choosing the other obvious tidy-up, which is turning these callbacks into lambdas or named inner classes. The callback types are overridden with methods that call `super`, and the post and download callbacks override several methods each, so they are not single-method interfaces and lambdas don't fit. Pulling them out into named classes would also mean passing the outer instance around explicitly, which is a bigger and riskier change than the problem justifies. Leaving the structure intact and only removing the redundant prefix keeps the change mechanical.

A few details carry over unchanged. `webTaskInfo` in the download callbacks is a captured local or parameter, not an outer field, so it was never qualified and stays as it is. The null checks on `webTaskInfo` and `currentTaskInfo` before reading `taskId` remain. The percentage cast in `onLoading` keeps the same arithmetic. Nothing outside these callbacks needs to change, since no signatures or fields are touched.

There is no new behaviour to test, so a test should pin down that the existing behaviour survives. After a post completes, whether by success, error or finish, `checking` should be false. A success with non-null data should call `refreshProgress` with -3 and clear `currentTaskInfo`. The download holder's events should produce -2, -1, the computed percentage and 100 for the matching task id, or 0 when there is no task info. Those assertions would also catch any case where an unqualified name ended up bound to a superclass member.